The exhibitor detail screen is out of step with the rest of the app. It loads the exhibitor logo through an image-loader reference with unclear one-letter names. Its lifecycle overrides also still use the old base-fragment hook names. It should load images through Picasso's readable API and override the hooks under the names the base fragment now uses, so it builds and behaves like its sibling fragments.

Right now the fragment imports `com.e.b.al` and loads the logo with `al.a(getActivity()).a(url).a(new ImageTarget(...))`. I read that as "with context, load URL, into target" and will write it as `Picasso.with(getActivity()).load(...).into(...)`. The blank-URL branch that sets `R.mipmap.ic_launcher` stays the same. Picasso's named API says what the code does, and the session and poll fragments are moving to the same calls.

The sibling exhibitor fragments rename the same hooks the same way, which probably means `BaseFragment` renamed them. I still need to check that. The mapping is `syncData` to `loadContent`, `getLayoutId` to `getLayoutId2`, and the protected `loadContent` to `loadData`. The name `loadContent` moves from the protected loader to the public sync hook, so the order of renames matters. The body that calls `showContentDelayed()` and `runRefresh()` must end up in `loadData`. If it stays under `loadContent`, it clashes with the public override, which has the same signature. A test should check three things: a non-blank logo URL goes through Picasso into the `ImageTarget`, a blank one shows the launcher icon, and `loadData` still shows content before refreshing.